The view binder for the home goods list's `HomeGoodsAdapter.ViewHolder` casts every looked-up view explicitly to `LinearLayout`, `ImageView` or `TextView`, even though the finder's cast helper already does that conversion. The extra casts and the widget imports they need add noise and produce redundant-cast warnings. The binder should be trimmed so each field is assigned straight from the finder, with no needless imports. Binding must behave exactly as before: the same fields filled from the same ids, and the same descriptive error when a view is missing or of the wrong type.

Right now `bind` calls `finder.findRequiredView` for each of the six ids, from `item_goods_home` through `tv_year_homegoods`. It passes the result to `finder.castView` with the same id and a "field '...'" description, then applies an explicit Java cast before assigning to `llGoodsHome`, `ivGoodsHomegoods`, `tvNameHomegoods`, `tvColorHomegoods`, `tvPriceHomegoods` and `tvYearHomegoods`. The only reason this file imports `ImageView`, `LinearLayout` and `TextView` is those casts. `castView` probably has a generic return type inferred from the assignment target, so the outer cast repeats what the compiler already knows. That is why it shows up as a redundant-cast warning.

I will drop the explicit cast on all six assignments and remove the three widget imports, which leaves only `View` from the android package. I'm not adding a helper or changing the finder, because the finder's own cast is already the single place that performs and reports the type conversion. Keeping a second cast on top only hides that. Before I do this I need to confirm that `castView` really is declared generically in the version of butterknife this project builds against. If it returns plain `View`, each assignment stops compiling.

The behaviour should not change. Lookup order, ids and description strings all stay as they are, and `unbinder` is still created first and returned at the end. A view of the wrong type should still fail inside `castView`, with that method's message naming the field, rather than as a bare ClassCastException at the assignment. I still need to check how `castView` actually reports that case. A test should inflate the home goods item layout, bind the view holder, and assert that all six fields are non-null and of the expected widget types. If practical, it should also check that a layout missing one of the ids still fails with a message that contains the matching field description.